After a post is edited from the user center, the app fetches that post's fresh details and swaps them into the list. If the list is refreshed or reordered before the response arrives, the wrong row gets overwritten. Only the edited post should be updated. If it is no longer in the list, nothing should change.

When an edit succeeds, the handler looks through postItems for the matching post_id and remembers the loop index as position. It then calls WebAPI.postDetail asynchronously. In onSuccess it removes the item at that captured position and inserts the new post there. Between the request and the response the list can be reloaded, paged or reordered. The stale index can then point at a different post, which gets replaced, or it can fall outside the list and throw. The existing comment already flags this risk.

I plan to resolve the row when the response arrives, using postItems.indexOf(oldPost), and to skip the swap when the result is negative. The post != null check stays. Matching on the object reference means a reload that brings in new instances makes indexOf return -1. That is an acceptable no-op, though it probably still deserves a look. A test should start an edit, replace or shift postItems before the response, and then check two things: no other row changes, and no exception occurs.